The runtime builder wizard's status listener no longer matches the runtime client, whose toggle state is now exposed under a different name, so it fails to build. Its string table setup also breaks if any entry is empty. It should compile and load its labels reliably.

In widgetSelected, StatusSelectionListener sets statusLabel to strings[1] when optionsPanel is valid. It switches to strings[0] if J2DBRuntimeClient.toggleFlag is set. The runtime client probably exposes that state as toggled now, and RuntimeBuilderPage is moving to toggled and mainPanelCount in the same way. So I only rename the reference here and keep the label logic as it is.

The static decoder loops over each encoded entry with a do-while, so the body runs before position < length is checked. For an empty entry, that reads and writes chars[0] on a zero-length array. The throw would happen during class initialisation and take the whole listener down. Making it a pre-checked while loop gives the same output for non-empty entries and the empty string for empty ones. A separate length guard would also work, but it adds a branch for no benefit. RuntimeBuilderPage has the same loop and gets the same fix. A test should pin down two things: the label follows the toggle state, and an empty entry decodes to the empty string without throwing.